Several task dialogs and actions behave wrongly. Jump ranges and reject jump ranges match node ids as substrings, so a range listing "refill" also lets "fill" through. The batch agree dialog and the reject-to-start and reject-to-previous dialogs always prefill the generic agree or reject default opinion instead of the one for the requested action. Asynchronous revoke ignores the chosen back-hand mode. A missing task in save gives a message without the task id. Parallel path calculations can corrupt the agree dialog data. The batch-agree debug log prints the wrong id. All of these should be fixed.

The jump-range filtering is the most visible problem. When building the agree node list, the code keeps a node only if `jumpRange.contains(bpmNodeDef.getNodeId())`. The reject path does the same with `rejectJumpRange.contains(...)`. Both test the whole stored range as one string, so any node id that is a substring of another listed id survives. With a reject range of "refill", the node "fill" is still offered. The stored range is a comma-separated list of node ids, so the right test is exact membership. I'll split the range on "," and check `Arrays.asList(...).contains(nodeId)` in both places. The comment about keeping the current node when ranges are on also needs to say the range lists the id, not that it contains it. I'm not trimming the pieces. Whether ranges are ever stored with spaces after the commas still needs a look, because an untrimmed split would then drop nodes that used to match. The reject branch already guards with `StringUtil.isNotBlank`, so an empty range never reaches the split there.

Default opinions come next. In what is probably `toAgreeDialog`, the comment already says the default statement is looked up by the given `actionName`, but the code passes `TaskActionType.AGREE.getKey()`. I'll pass `actionName` so the code does what the comment says, and drop that claim from the method's header comment. The private `toReject(taskId, result)` always looks up `ActionType.REJECT.getKey()`, so reject-to-start and reject-to-previous never get their own defaults. I'll add an `actionName` parameter and have the two callers pass `REJECT_TO_START` and `REJECT_TO_PREVIOUS`. Reading the name from the task or request inside `toReject` would be the other option, but each entry point already knows its action and validates permission with that key. Passing it through keeps the lookup and the permission check consistent.

For the path calculations, `calcUsers` fills a `ConcurrentHashMap` per node, but the two `toAgreeMap.put` calls that follow write into a map the parallel calculations share. That map is probably an ordinary HashMap. Switching it to a concurrent map would mean changing where it is created and would not keep the JSON entry and its "Object" twin written together. I'll wrap the two puts in `synchronized (toAgreeMap)`. Any other writer to the same map during the parallel phase should be checked for the same issue.

The smaller fixes are mechanical. The batch-agree debug line logs `cmd.getTaskId()` when the command carries several ids, so I'll log `getTaskIds()`. The save path's `NoTaskException` handler returns the raw `ERROR_BPMN_NO_TASK` text. I'll format it with `saveVo.getTaskId()`, the same way the instance provider formats `ERROR_BPMN_INSTANCE_NO_EXIST` with an id. I still need to confirm that this text has a placeholder. `revokeAsync` passes null where `revoke` passes the back-hand mode, so the asynchronous path silently uses the default. I'll pass `revokeVo.getBackHandMode()` and update its comment.

Most of this is argument or predicate changes inside the same methods. Beyond the private `toReject`, no other signatures change. The error handling stays as it is: a missing task still leaves an error state, and a forbidden reject type still throws and is caught by the caller.

Tests should pin down the exact-match rule. In the dialog test, I can set the meeting-room reject jump range to "refill", turn `jumpRangeEnabled` on through reflection, and assert that `toReject` returns no candidate nodes. Then I'll restore the range and the flag in a finally block so the other dialog assertions are unaffected. If cheap, it would also be worth asserting that reject-to-start picks up a default opinion registered under its own action key, and that the async revoke's back-hand mode reaches the command.